Two opacity bugs spoil drawing with a translucent pen. Undo should restore the earlier strokes exactly as they were. Today, with the pen's opacity below 100%, they come back faded. With transparent drawing turned on, a stroke drawn in progress is supposed to keep the chosen opacity. Today it loses that opacity after a frame is rendered mid-stroke. Both should keep the colours and opacity the user actually drew.

In undo(), the snapshot is redrawn onto drawCanvas with drawPaint. drawPaint is the pen's paint, so it carries the pen's alpha. The code already works around one side effect: it clears the xfermode so eraser mode's CLEAR doesn't wipe the snapshot, and then restores it. It does nothing about alpha, so a pen at 50% opacity dims the whole restored bitmap. I could also stash and restore the alpha in the same way. It is simpler to pass a null paint to drawBitmap. That avoids both the alpha and the xfermode problems, and the save/restore code and the Xfermode import can go. The comment should say why no paint is used.

In the draw path, when transparentDraw is on, drawPaint's alpha is reset to 255 after the preview drawPath. The next touch move then strokes into the bitmap at full opacity until the next frame reapplies paintAlpha. So a frame rendered between ACTION_MOVE and ACTION_UP leaves the committed stroke opaque. Resetting to paintAlpha instead keeps it right. The comment on the per-frame setAlpha should now credit setColorValue replacing alpha, since 255 is no longer the reason.

Tests should cover two cases. First, undo after setPaintAlpha(50) leaves the earlier black stroke black. Second, with transparentDraw on and a draw() call mid-stroke, the committed pixel has alpha 128.